The per-channel billing capabilities in StoreBillingPolicy are described in terms that no longer fit what the app gates on: store billing, purchase email verification, subscription offers and grace period. They should describe purchases, restore, subscriptions and store prices instead. Each channel must keep exactly the same on/off pattern so PLAY, HUAWEI, UPTODOWN and DIRECT behave as they do today.

Today `capabilities` maps each `StoreChannel` to a `BillingCapabilities` with four booleans. PLAY and HUAWEI turn all four on and UPTODOWN turns all four off. DIRECT has store billing and grace period off but email verification and offers on. Those names don't match the features the rest of the app actually toggles, so I'm renaming them one to one. Store billing becomes `supportsPurchases`, email verification becomes `supportsRestore`, offers become `supportsSubscriptions`, and grace period becomes `supportsStorePrices`. Every value stays in place. A pure rename keeps the pattern intact, and DIRECT still ends up with purchases and store prices off while restore and subscriptions stay on.

The `BillingCapabilities` class has to change to the new property names. Every reader of the old properties, probably in purchase and paywall screens, needs updating too, and the compiler will catch any I miss. The comment above DIRECT still talks about email verification and offers, and it is worth a look so it uses the new terms. A test should check all four flags for every channel, with DIRECT's mixed pattern as the main case.